The class comment on OtherOrOverlayPermissionBinding still names its fields by single letters (I, J, K, L), while the fields themselves have descriptive names. Readers can't match the comment to the code. The comment should use the real field names so the binding is understandable.

The Javadoc on OtherOrOverlayPermissionBinding says it covers activity_other_permission (kind 2) and activity_overlay_permission (kind 3). It still refers to the root, banner include, divider and permission include as I, J, K and L. Those letters no longer say anything to someone reading the fields. The sibling bindings, nB0, IncludeOverlayPermissionBinding, IncludePermissionListBinding and ActivitySearchBinding, are getting the same treatment: letter references in their comments become layoutRoot, bannerAdContainer and similar names.

I'll rewrite the first part of the comment to name layoutRoot, bannerAdContainer, divider and permissionInclude. I'll keep M and N as they are, because those two text fields probably still carry those letters. I should check the field declarations before renaming anything else in the prose. This is a comment-only edit, so behaviour doesn't change and no test applies. The only thing to verify is that each name in the comment matches an actual field in the class.